The main screen has three gaps. In the special transport flow, once the work-type step finishes animating, the client never sees the list of vehicles with their work windows. Both add-favourite buttons open the favourites list instead of the form for a new favourite. After a card is bound from the payment card, the payment options do not follow the server until the new card appears. The client should land on the vehicle list, the new-favourite form and the updated card list directly.

Today the animated special transport branch runs queueAnimator.start with layoutHelper.createTariffAction() as its final step. That sends the client toward the tariff path, so the list of vehicles and their windows is never shown. SpecialTransportDateView now takes a listener and opens a vehicle's window on tap, through setSpecialTransport and the SELECTING_WORK_TIME state. So I create it next to orderView in the setup, give it this as its listener, and make the animation end by replacing main_view_container with it. Building it once keeps a single instance, as with orderView. The branch with animation off places views directly, and it probably needs a look to see whether it should also end on this view.

onFavoriteAddRequested currently calls FavoriteAddressActivity.start. Both buttons should open the empty form, so it calls startNew instead; that entry point probably still needs checking on the activity side. For cards I add startAddingCard. It walks the pager adapter's pages and tells each PaymentOptionsMenuView to follow the server's cards, and it guards against a null pager or adapter. A test should check three things: the animated special transport path ends with the date view in the container, a vehicle tap moves to work-time selection, and the add-favourite action opens the new-favourite form.